Chat messages that share an `unequalKey` are stored twice, because the check for an existing message never finds one. Separately, the app needs a way to get a province from a name. That name may be a province, or a city such as a located "杭州市". When nothing matches, the result should default to Beijing, so location-based screens always have a province.

The duplicate check in the message insert runs `dbManager.query` with `"unequalKey=?"`, but it binds `unequalKey + " limit 0,1"` as the argument. A bound argument is a literal value, not SQL, so the query compares the column against the key with " limit 0,1" appended. That can never match a real key, so `isExists` stays false and duplicates get inserted. The fix is to bind just the key. The old comment, which claims the query stops at the first match, goes as well, since `moveToFirst` on the cursor is all the check uses. Empty keys and "0" still skip the check entirely. A test should pin down that a second message with the same key is not stored, while empty or "0" keys are always stored.

For the province lookup I reuse `getProvinces()`. With `isCity`, I resolve the city and match the province by `id == city.parentid`. Otherwise I match `area_name` exactly. `getCityByCode` takes the name here, and I still need to confirm it resolves names and not only codes. When nothing matches, I retry once with "北京". The guard on that name returns null, so a missing Beijing cannot recurse forever. Tests should cover a city, a province, an unknown name, and the Beijing-missing case.